The heartbeat service connector and its neighbours log through Timber methods with unclear one-letter names such as `a` and `l`. These are not Timber's documented API, so readers cannot tell what priority each message has. Logging should use Timber's standard debug, info, warning and error calls, with the levels matching what each message means.

`HeartbeatServiceConnector` logs three lifecycle messages through `Timber.a`: unbind, connected and disconnected. It logs a caught exception from `activity.unbindService` through `Timber.l(e, ...)`. Nothing says what `a` or `l` mean. The same pattern runs through other classes, which use `a`, `c`, `g` and `k`, and `NoTree` extends `Timber.c_2`. So I am fixing this across the codebase, not just here.

The lifecycle messages are routine tracing, so they become `Timber.d`. `onServiceDisconnected` calls `onServiceUnbind`, so both debug lines still appear, in that order. The unbind failure is caught and only logged, so `Timber.w` with the throwable fits: it keeps the exception attached without calling it an error. In other files I map each call to the standard level its message suggests, and `NoTree` moves to `Timber.Tree`. I then need to check that the remaining files follow suit.

A useful test would plant a capturing Tree and check two things. Connect and disconnect should log at DEBUG. A throwing `unbindService` should produce one WARN entry that carries the exception.